Every widget refers to the palette through lowerCamelCase members such as LamboColors.white and LamboColors.deepGrey. The palette entries should be read in PascalCase (LamboColors.White, LamboColors.DeepGrey, and so on), as Compose colour constants usually are. Every component must use the new names so that the library keeps compiling and looks exactly as it does now.

In the toolbar file, backgroundColor and foregroundColor map each LamboToolbarStyle to a palette entry. BLACK, DEEP_GREY and WHITE take their backgrounds from LamboColors. TRANSPARENT uses Color.Transparent. For the foreground, WHITE gets black and every other style gets white. With the palette members renamed to PascalCase, these references have to become Black, DeepGrey and White. The same goes for every other caller: the button, the ripple theme, the switch, the pin keyboard, the visualizer, the progress indicator and the dot and page indicators. The mapping itself should not change. Only the identifiers do, and the KDoc remark that only WHITE gets a dark foreground stays true.

The rename is mechanical, so no colour should shift. A screenshot or unit test that checks each toolbar style's background and foreground against the expected colours would catch a mix-up, such as DeepGrey typed where DarkGrey was meant. Some Compose warnings come up in the same pass. LocalRippleTheme and RippleTheme are now deprecation errors, so the button and the ripple theme need suppressions. One call that takes a LabelStyle also drops a trailing null argument. Any callers outside these files still need a check.